The app's Glide configuration module, meant to make images decode in full colour (ARGB_8888) by default, is written against types with unclear names instead of Glide's public module interface. Its test only re-creates the manifest scan by hand. The module should use Glide's standard module API, and the test should confirm that Glide itself, once initialised from the manifest, uses ARGB_8888.

Right now GlideConfiguration implements an interface named `a` and sets field `g` on an `f_2` builder. What those types are is unclear. The test repeats that shape. It pulls the application's manifest metadata, instantiates every class whose entry value is "GlideModule", casts it to `a`, calls `a(builder)` on a fresh `f_2`, and checks `builder.g`. That proves the module writes a field. It does not prove that Glide's own startup finds the module and applies the format. I'm moving the module to GlideModule: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents` stays empty.

For the test, I could keep the hand-rolled metadata loop with a GlideBuilder. That still skips Glide's own parsing, though, and the builder probably has no getter to read back. So I'll call `Glide.get` on the Robolectric application, which reads the manifest modules and builds the singleton. The decode format on Glide is probably not publicly readable, so I'll reach `getDecodeFormat` through reflection with `setAccessible`. The test should pin one thing: the Glide instance that comes from the manifest reports PREFER_ARGB_8888. Because Glide is a process-wide singleton, other tests that initialise it differently could affect this one, which probably needs a look.